The overview-filter test reaches its dialogs through shortcuts, not the way a user does. The project overview is opened by calling the activity directly, and the task overview through `onDataReset()`, a method whose name says nothing about that dialog. The test should open both dialogs by tapping their home-screen menu entries, so it covers the real entry points.

In `overviewFiltersAreSavedAndAnnounced`, the project overview dialog is opened by calling `showProjectOverviewDialog()` on the activity. The task overview dialog is opened by calling `onDataReset()`, with only a comment tying it to the home screen's task overview menu. Neither path exercises the click wiring on the home screen. If a menu item stops opening its dialog, the test still passes. The `onDataReset()` call is also unclear for anyone reading the test. I'll make both steps click the views a user would tap, `R.id.project_overview_menu` and `R.id.task_overview_menu`, with `performClick()`.

Before the first click I need an extra `idle()` so the home screen has finished laying out and the menu view can be found. Otherwise `findViewById` may return null. The checks that come after stay as they are: `shown(...)` with the PROJECT_OVERVIEW_DIALOG and TASK_OVERVIEW_DIALOG tags, the saved expiry-day preference of 14, and the UPDATE_PROJECTOVERVIEW broadcast. Those checks now confirm that each menu entry opens the dialog under the tag the test expects.